When the game view gets a second size change after the first layout, for example when the available height shrinks a little, the letter grid ends up laid out more than once. The board then shows stale or doubled cells and no longer reads as the level's words. The view's animations can also be cancelled in the middle of this, and their finishing work should not run afterwards. Separately, 4×4 boards get the large-grid cell artwork, which looks wrong at that size. A resize should leave exactly one correct grid, and 4×4 boards should use the small-grid cell backgrounds.

Today the size-change path in GameView stores the new width and height in mViewWidth and mViewHeight and calls initView(false). Nothing clears what the earlier layout built, so every extra size change adds a fresh set of children on top of the old ones. On the first layout this is harmless because the view starts empty. On a second change, such as the view losing some height once it is already on screen, the grid is built twice, and anything that reads the cells back gets a mix of old and new.

The simplest fix that matches how the view already works is to call removeAllViews() right before initView(false) in that handler. I could track and remove only the grid cells, or make initView skip work when views already exist. Both would mean knowing exactly which children initView creates, and initView takes a flag, so it probably serves more than one entry point. Clearing the whole FrameLayout and rebuilding fits the "lay everything out again for this size" meaning the handler already has. I still need to check that initView(false) recreates every child the view relies on, including any overlay or indication views, so that nothing that should survive a resize is lost.

The rebuild interacts with the animations. cancelAnimation() cancels gridAnimatorSet, letterBottomAnimatorSet and indicationsAnimatorSet. Cancelling an AnimatorSet still notifies its listeners, and the end callbacks of these sets probably touch views or start the next step of the sequence. If those callbacks fire against views that were just removed, or start a follow-up animation on a fresh layout, the grid is disturbed again. So I clear each set's listeners with removeAllListeners() before calling cancel(). A cancelled animation should end silently and not drive later state. The null checks stay as they are. One thing to confirm is that no caller of cancelAnimation() depends on the end callback to finish a state change, such as marking a word found. If one does, that work needs to happen in another place.

The background choice is a small, separate fix. In the switch on indexWord, each case, default included, picks the nine_fond_case_2x2 artwork only when mMatrixSize < 4, so a size-4 board falls into the 7x7 branch. Changing all ten comparisons to <= 4 moves size 4 onto the small-grid drawables. Larger boards keep the 7x7 resources. Sizes below 4 behave as before. The boundary at exactly 4 is the only case that changes.

Other parts of the project are changing alongside this: Level now parcels its pack id and availability, and Game resets its state after switching packs. These affect the state a rebuilt view is given, but they do not require anything in GameView beyond what is described here.

For testing, the key behaviour is that a second layout with a different size still yields one grid. In a test that starts a level, shrinks the game view's bottom, idles the main looper and then reads the grid, the grid should still read as the level's words in order ("SUN/DOG/CAT" for that fixture) and not as duplicated or mixed cells. A check that cancelling during a rebuild triggers no end callback would also be useful. For backgrounds, a 4×4 level should pick the 2x2 resource for each word index and for the default case.